The sign-in test harness rewrites the seeded institution's id to the build-level institution id, but the institution directory still lists that institution under its old seeded id. Tests that rely on the institution's abilities, such as bill pay and the required user profile, are likely to see mismatched data. When those tests time out, the message also says nothing about bill-pay progress. The harness needs a consistent directory entry and a more useful timeout message.

Today SignInFlow reads the seeded "institution" object from the stub server store and replaces its id with the build-level institution id from InstitutionModule. The "institutionDirectory" list is not touched, so its "inst-1" entry keeps the old id. Anything in the app that looks the institution up in the directory by id probably no longer finds the one being signed into. It may then ignore abilities like billPayEnabled or requiresUserProfile, and the new steps tests depend on those.

I'll find the directory entry whose "id" text is "inst-1" and upsert a copy keyed on "id" with the build institution id, using the same `with` helper as for the object. One thing to check: upserting on "id" with a changed id probably adds a new entry instead of replacing the old one. A leftover "inst-1" entry is likely harmless, but I should confirm. Using `first` means setup fails loudly if the seed ever stops containing "inst-1", and I'd rather have that than a silent mismatch. I'll also add state.billPayState to the await timeout message, so a hang in the bill-pay step says where it stopped. A test should show that with the billPayEnabled and separateBillPayAccounts abilities, sign-in reaches BillPayQuery and then BillPayCredentials before Passcode. With requiresUserProfile, it should reach Profile first.